The POST request class behind several user and game form calls is named ApiRequest2. That name says nothing about its job, and readers have to open the class to learn what a call site sends. It should carry a descriptive name, UserFormRequest, at every call site, including the settings page request in MenuCallbackHandler. Behaviour must not change.

Right now MenuCallbackHandler shows its progress view, then queues an ApiRequest2 to the user/setting endpoint. That request takes the handler, an r response callback and a b error callback, plus mode 5. The class's doc comment lists one mode per screen: 5 is the settings page, 6 the profile sheet, 7 bank details, 8 KYC, 9 a new password, and 14 table status. So it is a single POST StringRequest that changes its form by mode. The name ApiRequest2 hides all of that. I'm renaming the class instead of splitting it per mode, because splitting would touch the request logic and this should be a naming change only.

The rename covers the class declaration and its constructor. Every import and construction has to follow: ProfileBottomSheet, TeenPattiSocket, BankFormClickListener, KycClickListener, ProfileClickListener, Homepage, NotificationActivity, and the comment in NotificationActivity that names the class. Arguments and mode numbers stay exactly as they are. A compile plus a grep for leftover ApiRequest2 references is the real check, and I still need to look for reflective or string uses.